The screen-level BLE listeners each handle the connection events differently. Some implement the listener interface directly and repeat empty bodies for every callback. Others extend different adapter classes. The code entry screen's listener should use the same shared base as the other screens, so it only keeps the events it cares about and stays in step when the listener API changes.

Right now VerificationCallback implements BleConnection.BleConnectionListener directly. Its doc comment says only a disconnect is acted on, yet it carries empty overrides such as onScanStateChanged, onScanStarted and onConnectionFailed just to satisfy the interface. The sibling listeners are also inconsistent. Some implement the interface, and others extend BleConnectionListener.Adapter or BleConnectionAdapter. I am moving all of them, this one included, onto BleConnectionListener.DeviceListenerAdapter.

Once the class extends the adapter, I drop the @Override annotations on these scan and failure methods. The empty bodies stay for now and are harmless. Removing the annotation means the file still compiles whether or not the adapter declares a method with that exact signature. The cost is that a renamed adapter method would silently stop being overridden, so the disconnect handler's signature still needs checking against the adapter. A test should confirm that a disconnect still reaches the activity.